The lazy list item content classes, including the membership onboarding plan rows, are typed against the project's own ch function interfaces (ComposableFunction4, ValueCallback2, Function0) rather than Kotlin's standard function types. The item content and its callbacks should use the standard Kotlin function types, so these classes interoperate directly with Compose and with callers that pass ordinary Kotlin lambdas.

LazyItemsContent implements ch.ComposableFunction4 and stores onSelect as a ch.ValueCallback2. Its four-argument invoke casts the arguments to LazyItemScope, an int index, Composer and an int changed-flag, then returns Unit. Compose's lazy item API and ordinary Kotlin callers deal in kotlin.jvm.functions types, so every handoff currently depends on the ch interfaces matching those shapes. The fix is to implement kotlin.jvm.functions.Function4 and to type the callback as Function1. Function0 switches packages too, since remembered click actions are presumably cast to it further down. An adapter wrapping the ch types would keep two parallel hierarchies, so I would rather swap the types outright. The same swap is being made in CityRoleListItem, CharacterListItem and SessionLazyItemContent, and probably elsewhere.

Behaviour stays the same. The row with i == selectedIndex is selected, so an out-of-range index such as -1 selects nothing. The remembered callback is rebuilt when composer.changed(function1) reports a change. The @Override comment needs updating to match. I still need to check every constructor call site, and whatever the remembered action class does with onSelect, so each one passes or accepts a Function1. A test should check that invoking the content with a valid index calls onSelect with the right row, and that selectedIndex -1 leaves every row unselected.